Transaction listeners are notified from the transfer thread. If the UI registers or removes a callback at the same moment, the loop can fail, for example with a ConcurrentModificationException. Today every notification site in the base class and its subclasses makes its own defensive copy, which is easy to forget in new code. Listener iteration should be robust against concurrent registration wherever the listener list is read.

Right now BaseTransaction.getListeners() hands out the live listeners field. Every loop that fires status, progress, result or error callbacks therefore wraps it in new ArrayList<>(...) so that a listener added mid-notification can't break iteration. That holds for the base class and for the upload and download subclasses: multipart video, cloud file, pic, chat download and chat upload. A few subclasses iterate a local such as listeners, callbacks or listenerList, which is probably taken from getListeners() earlier in the method. The protection depends on each caller remembering to copy. I'd rather make getListeners() itself return a snapshot, document why in its comment, and drop the per-site copies along with the now-unused ArrayList imports. Keeping the copies would just allocate twice.

Now that the getter copies, I need to check a few things. The listeners field must never be null, or the getter throws where callers used to see null. The existing null checks become redundant but harmless. Any code that mutated the list returned by getListeners() would now silently change only a copy, so add/remove paths still need a look. In CloudFileUploadTransaction the loop switches from the local to getListeners() and keeps the null check on the local. A test should register a listener from inside a progress callback and confirm that notification completes without an exception.